The paging callback reads its load parameters and reports results through single-letter members: `params.a`, `params.b` and `callback.a(...)`. Anyone reading it has to guess which field is the page key, which is the load size, and what the call does. Related fragments use names just as opaque. The code should use descriptive names: the key, the requested load size, and a result method. The forward and backward paging behaviour must stay exactly the same. This is a readability fix, so later paging changes can be reviewed with confidence.

In `PageResultCallback`, when a page loads successfully, the code first dispatches the change to `source`. If the response is full, `hasAtLeast(params.b)`, it computes the next key. Going forward, the next key is `params.a + params.b`. Going backward, it is `params.a - params.b`, and only when `params.a` is above 0. It then dispatches the items and calls `callback.a(items, num)`. The comments already describe `a` as the key and `b` as the page size. The names hide that meaning, and callers of the paging callback see only an `a` method.

I will rename the parameter fields to `key` and `requestedLoadSize` and the callback method to `onResult`. Those are the names the paging library's load parameters and callbacks conventionally use. I won't add local variables or wrapper accessors here. The clean fix is to name the fields themselves, so every user of the params class benefits. The same cleanup is going on in the fragments, where calls like `o()` and `H()` become `getContext()` and `getViewLifecycleOwner()`.

The renames have to land in the params class and in the callback interface and its implementations at the same time, or this file won't compile. I still need to find every other reference to `.a`, `.b` and `.a(` on those types and update it.

The behaviour must not change. The ordering stays the same: dispatch the change, then the items, then the callback. The edge cases stay the same too: a short page leaves the key null, and going backward from key 0 stops. A test should pin these down. With size 20, key 40 going forward should give 60. Key 20 going backward should give 0. Key 0 going backward should give null, and a short page should give null.